In the technology verification screen, switching to a different farmer clears the crop and the technology rows, but the photo uploaded for the previous farmer stays attached. It could then be submitted under the new farmer. Switching farmers should require a fresh photo for the new farmer.

On resume, the activity compares preFarmerId with farmerId. When they differ, it blanks cropId, clears cropDropTextView, records the new preFarmerId and installs a CaTechenoListAdapter over an empty JSONArray. techImgUrl is left alone, so the previous farmer's uploaded photo URL stays in place. The stale photo is probably what a later submit picks up. The simplest fix is to blank techImgUrl inside that same block, next to cropId. That reset happens exactly when the farmer changes and never on an ordinary resume, such as coming back from the camera or picker for the same farmer. Clearing it on every resume would wipe a photo the user just took. The first resume with no stored farmer leaves both ids "", so nothing is reset.

The visit verification screen has the same farmer-change block and needs the same reset. I'll also update the comment. Other checks still need a look: any place that shows a photo preview or tests techImgUrl for emptiness should treat "" as "no photo". A test should switch farmers after an upload and confirm the image URL is empty. It should also resume with the same farmer and confirm the URL is kept.